The deprecated article list screen still loads its pages through its own first-page and next-page tasks. The area article list and the shop screens are moving to one shared way of loading paged lists. This screen should load and append articles the same way the area article list does, so the two screens behave the same. A refresh should restart paging at page 1. A failed load-more should leave the screen ready to ask for that same page again. A separate copy of the paging logic for this one screen would keep drifting from the others.

Today this activity builds an ArticleFirstPageTask when it loads the list and an ArticleNextPageTask on load-more. Both take the activity, a URL, the "articles" key and the request params. Whatever those tasks do with the result is private to this screen. AreaArticleListActivity already uses ArticleListTask and ArticleMoreTask. Those tasks work against a screen contract, PagedList<Article>, which asks for the refresh layout, the list view, the adapter, and two hooks: onPageLoaded and onNextPageFailed. The show* state and toast methods come from BaseActivity. I want this screen on the same tasks rather than keeping a parallel pair.

So the activity implements PagedList<Article> and hands out mRefreshLayout, mListView and adapter. It then swaps the two task constructions for ArticleListTask and ArticleMoreTask with the same arguments. The adapter getter is typed as BaseLoadMoreAdapter<Article>. That only satisfies the contract if that class is a BaseListAdapter<Article>, which it probably is, but the compiler will tell me. I could have left the old tasks and only copied the page bookkeeping into them. That keeps two code paths for the same job, and the shared tasks already carry the empty, content, error and toast handling.

The page counter is the part that needs care. onPageLoaded resets page to 1 when first is true and leaves it alone for appended pages, matching the area screen. onNextPageFailed steps page back by one, so the next load-more repeats the page that failed instead of skipping it. I also need to confirm the delayed error toast and load-more reset still fire as before. A test should pin down three things: a refresh leaves page at 1, a failed load-more decrements page exactly once, and a later load-more then asks for the same page.